The banner's auto-scroll handler in BannerView can still run after the view it belongs to has been garbage-collected. Then it reaches for a binding through a fallback, instead of quietly skipping that tick. Once the owning view is gone, the tick should do nothing, so that stale pages are never advanced and nothing crashes.

Right now handleMessage null-checks viewRef before calling get(). If there is no view, it falls back to getBinding() and then advances binding.pager. The guard checks only that contextRef still holds a context and that the pager has an adapter. So when the weak reference to the BannerView has been cleared, the handler keeps going through whatever getBinding() returns. That is probably a binding captured elsewhere that outlives the view, or possibly null, which would throw on binding.pager. Either way, a collected view should not be scrolled.

I'll drop the fallback and treat a cleared viewRef as a reason to skip the tick, just like a missing context or adapter. I'll read the adapter and call setCurrentItem directly on view.viewBinding.pager. Removing the viewRef != null check assumes viewRef is always assigned, which I still need to confirm. The wrap-around arithmetic stays as it is. A test should clear the view reference, deliver a message, and assert that the position is unchanged and nothing throws.